Tab titles in GearTabView render incorrectly whenever a tab has both an icon and a text label. The label is forced to the icon's exact size (for a 24×24 icon, a 24×24 px box with the icon's bottom margin), so longer words are clipped or squeezed. Titles should show their full text, sized to their content and centered horizontally under the icon, in both places that build these tabs.

Right now, in both spots where a tab with a title is built, the TextView goes into the LinearLayout with layoutParams2, the same params object the icon uses. The existing comment says it outright: with a 24×24 icon the text is also fixed at 24×24 px, with the same bottom margin and horizontal centering. That is the bug. A fixed icon-sized box can't fit most labels, so they get cut off. Reusing one params object for two children also ties the text's size to whatever the icon gets.

My fix is to give the TextView its own LinearLayout.LayoutParams, with WRAP_CONTENT for width and height and gravity set to CENTER_HORIZONTAL. That keeps the centering and drops the fixed size and the copied margin. I considered tweaking layoutParams2, but that would change the icon's layout too. The same construction appears around line 195, so it gets the same change. A test should pin down that a title longer than the icon measures wider than 24 px, and that the icon's params stay the same.